The preference questionnaire screen still calls the questionnaire view model through getter and setter methods such as getPreferenceType(), setPageTitle(...) and getFoodPreferenceList(). The view model is moving to plain Kotlin properties, and its answer history and custom-choice callbacks now hand out read-only lists. Until the screen follows, it will not build against the view model or the choice-listener interface. The screen should use the view model's properties directly and accept read-only lists, with no change in behaviour for food or lifestyle questionnaires, history, retake, or chip and custom-choice selection.

Today this activity talks to the questionnaire view model entirely through accessor methods. setPreferenceType() calls setPreferenceType, setPageTitle, setPreferenceMessage and setPrefCompleteMessage according to the todoType extra. The observers are wired through getErrorMessage(), getQuestionSuccess(), getPrevQuestionSuccess(), getQuestionError() and getQuestionAnswerSuccess(). Most of the screen's logic reads the current questions through getFoodPreferenceList(): showQuestionary, checkAddmore, checkIsPreviousAvailable, populateChip, checkRequiredQuestions, openBottomSheet and the chip callbacks all do this.

The view model is being reshaped so these values are Kotlin properties: preferenceType, pageTitle, preferenceMessage, prefCompleteMessage, prevQuestionId, foodPreferenceList, and the LiveData fields errorMessage, questionSuccess, prevQuestionSuccess, questionError and questionAnswerSuccess. The accessor calls here stop resolving as a result. The same move is probably happening across the app: the invoice, nutrition insight and self-report screens switch to property access on their view models too. So I will update the call sites in place and not add shim getters to the view model. Adding shims would keep two ways to reach the same state and undercut the point of the change.

Two signatures also change type. The answer history LiveData now carries a List<QuestionAnswerDTO>, not a MutableList. That means questionAnswerObserver and onHistorySuccess have to take a List, or the observe call will not type-check. The choice-listener callback now passes List<FoodCustomChoice>, so onChoiceSelected must override with that type. Neither method mutates what it receives; one only forwards to questionnaireViewModel.onChoiceSelected, the other reads prevQuestionId and the list. The narrower type therefore costs nothing.

foodPreferenceList is different, and I want to keep it mutable. The previous-question observer reverses it in place before setPreviousIds reads it, and another method appends the incoming question to it. The adapter calls still cast it to MutableList<QuestionDTO> for updateChips. I am keeping the existing null-handling exactly as it is: the ?. chains, the !! on size in showQuestionary and populateChip, and the !! in checkRequiredQuestions. This change is a rename of access paths, not a change to how nulls are treated. If the property turns out to be non-null in the view model, some of those ?. become redundant and the compiler may warn about them, but they are harmless.

Within setPreferenceType, assignment order matters. For the nutrition questionnaire, prefCompleteMessage is first set to the food completion string. It is then overwritten according to isOnboarding: the food completion string only when the extra is present and true, and meal_recommendations otherwise. After that, setPreferenceValues and trackQnStart run. Rewriting these setter calls as property assignments has to keep that same sequence, so the final message comes out the same. The lifestyle branch sets its four values the same way. Before I finish, I still need to check that the new view model properties are plain fields with no custom setters whose side effects differ from the old setX methods.

Tests should fix the behaviour, not the syntax. For the nutrition todo type, they should check that the completion message comes out as meal_recommendations when isOnboarding is absent or false, and as the food completion string when it is true. For the habit todo type, they should check the lifestyle title and messages. They should check that a previous-question success reverses the list before setPreviousIds. They should check that the Retake or Done label follows prevQuestionId being null or not. They should also check that selecting custom choices still refreshes the chips and the "add more" visibility from the first question's answerType.